The trip summary composables and several other Compose screens are hard to read because calls are full of fully qualified class names. Examples are the local-context lookup, the layout materializer helper, and the row and column scope singletons, even where the simple name already appears on the same line as the declared type. This noise hides the actual layout logic and makes reviews slower. I want these references written with their simple names, consistently across the affected screens. Behaviour, recomposition and rendering must stay exactly as they are today.

In TripSummaryScreens, the composables spell out several framework classes by package path. The local context is read with composer.C on androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). Every row and column materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The scope singletons are assigned as androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, even though the variable's declared type on the same line already uses the short name RowScopeInstance or ColumnScopeInstance. That mismatch shows the short names already resolve in this file. The qualification adds only length, and it makes the repeated applier-check and materializer blocks harder to scan.

The fix is purely textual. I replace those four qualified references with their simple names: AndroidCompositionLocals_androidKt, LayoutKt, RowScopeInstance and ColumnScopeInstance. The scope instances need nothing else because their types are clearly imported. For LayoutKt and AndroidCompositionLocals_androidKt, I still need to look at the import block. If either import is missing, I add it rather than leave a half-qualified file that fails to compile. I also need to confirm that nothing else in the file, or in a wildcard import, brings in another class with either of those simple names.

I am deliberately not shortening every qualified name in one sweep. Names like androidx.compose.foundation.layout.f_2, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode stay as they are in this file. Short names such as f_2 probably exist in more than one package, so shortening them risks a clash or a silent resolution to the wrong class. Limiting the change to four names that are unambiguous keeps it mechanical and easy to review. Broader cleanup of those other references can come later, once the import picture is checked name by name.

The same cleanup has to happen in the sibling composables so the style is consistent. TripSummaryOverlayKt, FavoriteRowKt and PrivacySettingsKt use the same patterns, including the consume-based context lookup, Arrangement.INSTANCE, and Modifier.Companion in the overlay. Each of those files needs the same import check before its references are shortened. Other screens probably carry the same pattern and deserve a pass too.

Edge cases are few because nothing semantic changes. The casts to Context, the composer group keys such as -1323940314 and 2058660585, the applier instanceof checks, and the arguments to IconSizes and SpacerKt all stay as they are. The surrounding comments about applier failure and group closing remain accurate. The one real risk is name resolution: if a simple name resolves to a different class than the qualified one did, the code could still compile yet call something else. So I check each import target rather than trusting the IDE's suggestion.

For verification, a successful build is the main signal, because a missing import fails compilation. Beyond that, the existing UI or screenshot coverage for the trip summary card, the overlay, the favorite row and the privacy settings should pass unchanged. Those checks should pin down that the accent tint still comes from the current context and that the row and column layouts render identically. No new test is warranted for a rename-only cleanup, but a reviewer should be able to confirm that each shortened name maps to the same fully qualified class as before.